On the second news detail screen the article never loads on devices older than API 21. The loading dialog stays up forever, and the view is never counted. On newer devices a single open is counted again for every redirect or followed link, which inflates view counts. The article should load on all supported versions and each open should count exactly once. The dialog must not outlive the screen.

Right now `onLoad(link)` is called only inside the `Build.VERSION.SDK_INT >= 21` block, next to `setMixedContentMode`. Below 21 nothing ever starts loading. The loading dialog shown at the top of `onCreate` is only dismissed in `onPageFinished`, so it hangs. I'll move the `onLoad(link)` call out of the version check so only the mixed-content setting stays gated. Separately, `onPageFinished` calls `getNewsItemPresenter.dianjile()` every time it fires. A WebView fires it for redirects and for every link followed inside the view, so one open turns into several counts.

I could try to tell the main page apart by comparing URLs. Redirects make that fragile, so I'll keep a simple `counted` boolean on the activity and call `dianjile()` only the first time. The sibling news item activity gets the same guard, so both screens stay consistent. Because the dialog is only dismissed when a page finishes, leaving the screen before that can leave it attached to a destroyed activity. I'll also dismiss it in `onDestroy`, and update the comment in `onCreate`. A test should check three things: that a pre-21 device loads the link and clears the dialog, that a redirect or an in-page link followed in the WebView fires the count only once, and that leaving mid-load leaves no dialog behind.